The app version is typed out by hand as "0.5.0" in several places. It appears in the version sent with saved call data, in the label on the login screen, and in the updater's own comparison. When the version is bumped, one of these is easily missed, so the copies drift and report different versions. The version should come from one place only.

Right now SaveCallDataPerformer puts the literal "0.5.0" into callDataByTechNameHashMap under APP_VERSION_TECH_NAME. LoginFragment appends " 0.5.0" to the app name for the version label. AppUpdater has its own APP_VERSION constant with the same value, but it is private, so the other classes could not use it and each kept its own string. Nothing ties the three together, so a release that changes only AppUpdater's copy would send a stale version with saved forms and show a stale label at login.

AppUpdater's constant is already the value the update check relies on, so I'm making it public and having the other two classes read it. The value stays "0.5.0", so nothing changes for users. I considered reading the version from the package info instead, but that would mean a Context lookup in SaveCallDataPerformer and a bigger change than this needs. The login label has to keep the space between the app name and the version. A test should check that the saved call data and the login label both carry AppUpdater.APP_VERSION. I should also search for any other hard-coded "0.5.0" copies.